The session-loss message texts and the DES/DESede key and block sizes are written as literals in several places across the provider, including the API client setup. They should be defined once and shared, so they cannot drift apart and stay easy to update.

In ApiClientSetup, invalidSessionMessages is built from two literal strings, "Session does not exist" and "Session has expired". DSMAcceleratorClientSetup keeps its own copy of the same list. If the server wording changes and only one copy is updated, the re-login on 401/403 probably stops firing in the other client. The DES code has the same kind of repetition: 56, 168 and 8 appear in the key generators, the key factories and DESCipher.

I am moving these values into a shared ProviderConstants class and referring to them from each site. I keep the List and the Arrays.asList form exactly as they are. Only the source of the strings changes, so the list must hold the same text. A test should check that a 401 or 403 error carrying either message still triggers the single re-login in both client setups. Other files that change alongside this one should be checked for any literal copies left behind.